When a bandwidth meter is built from the transfer tracker, the factory attaches it to the player builders through the single-letter methods `b` and `j`, whose meaning is unclear. The meter should be attached through the builders' readable bandwidth-meter setter on both player paths, so the wiring is clear and maintainable.

Both branches of the factory do the same thing. Each creates a `TransferTracker` from the context and a new `Config`, sets its callback, and builds a meter with `BandwidthMeterFactory(context, playerInfo, versionInfo, tracker).create()`. The first branch then passes the meter to `playerBuilder.b(...)` and the second to `exoBuilder.j(...)`. It is unclear from the names that these calls set the bandwidth meter. Each builder type uses a different letter for the same job, so a reader cannot see that the branches match. I want both branches to call `setBandwidthMeter`, so the intent reads directly and the two paths look alike.

This only works if both builder types actually expose `setBandwidthMeter` with a parameter type that accepts what `create()` returns. That still needs a look, and if the method is missing, the builder declarations must change along with this. The tracker setup and the `build()` calls stay the same. A test should confirm that on each branch the built player uses the meter tied to the tracker, and that the tracker's callback fires on transfers.